The room checks in RoomDispatcher never recognise the voice room. isRoomActivityOnTop, isRoomExist, isRoomClassName and findRoomActivity all compare activity class names against a name that never matches RoomActivity's. The result is that they report no room even when one is open, and code that depends on them misbehaves. They should compare against RoomActivity's real class name.

Callers across the app also reach the join flow by the names startRoom, enterRoom, openRoom and joinRoomWithSafeCheck, with their own parameter lists. RoomDispatcher should accept those calls and route them into the existing join behaviour so the app builds and they work.

Every room lookup in RoomDispatcher builds its expected name as RoomActivity.javaClass.name.split(*charArrayOf())[0]. Writing RoomActivity as an expression probably refers to its companion object, not the activity class. That makes javaClass the companion's class, whose name ends in a "$" suffix. The split call is also given an empty delimiter set, so as far as I can tell it cuts nothing and [0] is the whole string. The expected name is therefore something like the companion's name, which no activity's componentName.className can equal. isRoomActivityOnTop, isRoomExist, isRoomClassName and findRoomActivity all quietly answer "no room".

The fix is to take the name from RoomActivity::class.java, which is the activity class itself. I also want to split on '$' so that [0] drops any nested-class suffix, which seems to be what the split was meant to do. For a top-level activity the split changes nothing and just gives back the full name. Matching on simpleName, the way the tracker's new isRoomActivity does, would also work. But componentName.className holds the fully qualified name, so comparing qualified names keeps these checks exact and consistent with each other. I'll put the same expression in all four places rather than leave one on the old form.

These functions call ActivityLifecycleTracker.instance, and until now that companion property was private. The tracker is being changed alongside this so that instance is a public property. That change needs to land together with this one for RoomDispatcher to compile.

The rest is the entry points callers already use. startRoom, enterRoom, openRoom and joinRoomWithSafeCheck each forward to joinRoom, mapping their own parameter names onto joinRoom's positions. In enterRoom and joinRoomWithSafeCheck, whereFrom and whereFromParams are the report source and tags, and startRoom's fromReport and fromReportTags fill the same slots. In startRoom a given utmSource takes precedence over fromReport for that report value. Several startRoom parameters are accepted only so existing calls compile and are not passed on: reportFromDragon, dragonRoundId, needFinishTask, isFloat and showGuide. The same is true of enterRoom's sweetRoundId. Defaults follow joinRoom's where the lists overlap, so openRoom is a plain join with no report source.

A test should check that isRoomClassName returns true for RoomActivity::class.java.name and false for another activity's name. With a RoomActivity in the tracker's list, isRoomExist and findRoomActivity should find it, and isRoomActivityOnTop should be true only when it is last. For the forwarding functions, a check that startRoom passes utmSource when it is set and fromReport otherwise would pin down the one non-trivial mapping.